The observation listing screen and the employee-wise observation list are two near-identical paged lists, but their member and local names have drifted from the convention we want to share across list screens. That makes it harder to read them side by side or copy fixes between them. Please align the names of the layout manager field and of the per-response observation list in this screen, and the layout manager field in the employee-wise list, with that shared convention. Scrolling, paging, the running total shown, the empty-page message and opening an observation's details must all behave exactly as they do now.

Today the activity keeps a `linearLayoutManager` field. It is created in the setup code and attached to `recycler_observationlist`. It is read again in `onScrolled` to fill `view_threshold`, `totalItemCount` and `pastVisibleItems` before the downward-scroll check. Each of the four Retrofit callbacks pulls `getSorList()` into a local named `sorList`. The two first-page callbacks build a fresh `ObservationListingAdapterWithFooter` from that local, set it on the recycler, set `view_threshold` from `getCurrentPage()`, and set `totalCount` to the list size. The two next-page callbacks bump `page_number`, call `addData`, and add the size to `totalCount`. `callDetails` takes a `SorList` parameter, also named `sorList`, and starts `ViewDetailsSorActivity` with its id under the "id" key.

Nothing here is broken in behaviour. The need is purely about names. The employee-wise list uses the same layout-manager pattern, and we want both screens to share one field name, so I am renaming the field in both files together. In this file the local and the `callDetails` parameter move to the shared list name as well.

I could pull the four nearly duplicated response handlers into one helper, or give the two list activities a common base. The duplication clearly suggests it. But that would change structure and risk changing how the first page and later pages differ, for example the new-adapter versus `addData` path and the assigned versus accumulated `totalCount`. I want a change a reviewer can confirm is behaviour-neutral at a glance, so I am keeping it to a mechanical rename of every occurrence and touching no logic, comments or strings.

The points to watch are scope and shadowing. The new local is declared inside each `if (size > 0)` block, so each declaration stays block-scoped as before. I still need to check that the class has no field with the new local's name. If one exists, the local would shadow it inside those blocks; the code would still compile and behave the same, but it would read misleadingly. Renaming the `callDetails` parameter is harmless for the override, because Java matches on types, not parameter names. The field must be renamed at its declaration, at its construction and `setLayoutManager` call, and at all three reads in `onScrolled`. Missing any one of them is a compile error rather than a silent fault, which is reassuring.

Beyond this file, the employee-wise activity gets the identical field rename in the same three places: declaration, setup, and the `onScrolled` reads. I should search the project for any other reference to the old field name, such as a subclass or reflection-based code. That is unlikely for a private field, but cheap to confirm.

For verification, the build succeeding is the main signal. A quick manual or instrumented check should also pin down unchanged behaviour on both screens. The first load should show the rows and a total equal to the first page's size. Scrolling down should append the next page and raise the total by that page's size. An empty page should still toast the server's error description. Tapping a row should open the details screen carrying the same id under "id".